Every screen that talks to the server builds its own Volley request queue and stops it when the response or error arrives, or in onDestroy. That means repeated thread pools and cache setup for each call. The app should instead share one long-lived request queue across all screens.

In updateApp, the version check calls Volley.newRequestQueue(this@updateApp) on every run. Both the success listener and the error listener then call queue.stop(). Other screens follow the same pattern with small variations. MainActivity keeps a lazy queue and stops it in onDestroy. PodatkiUporabnika rebuilds its queue on every send. SeznamSledi caches one queue per activity. Each new queue spins up its own dispatcher threads and disk cache, which is wasteful. The manual stop calls are also easy to forget or get out of order.

I'll point every caller at a single app-wide queue, VolleySingleton.instance!!.requestQueue!!. Once the queue is shared, calling stop() from any listener or onDestroy would break requests for every other screen, so all of those calls have to go, and so does the unused Volley import. The !! assertions assume the singleton is created before any activity runs. That initialization probably needs a check. A test should confirm the version response still updates the UI and that an error still sets internetText to up_text_07.